When the update endpoint for a seller invoice vehicle info record gets an id that matches no record, the lookup returns null. That null still goes to the service's update-by-id call, which can fail or do something undefined. The endpoint should instead return a normal "not updated" result (false) for a missing record. The same should hold for the other generated controllers' update endpoints.

Right now the update handler in InvSellerInvoiceVehicleInfoController loads the existing entity into upinvSellerInvoiceVehicleInfo. It copies the incoming properties onto it only when it isn't null. It then always calls invSellerInvoiceVehicleInfoServiceImpl.updateById with that variable. So when the id matches nothing, updateById gets null. I still need to check what the service layer does with a null entity, but it probably throws or errors rather than returning false cleanly.

The smallest fix that keeps the response shape is a short-circuit: wrap the result as upinvSellerInvoiceVehicleInfo != null && updateById(...). A missing record then yields XfR.ok(false) without touching the service. I'm not switching to a not-found error, because callers already expect a boolean payload. The same copy-then-update pattern exists in many sibling controllers (Buyer, Seller, Match, Amount, the Pim* ones and others), so each gets the same guard. A test should call update with an unknown id and assert a false result with no updateById call, and check that an existing id still updates and returns the service's result.